The deposit amount screen crashes when the amount field holds text that can't be read as a whole number, or a number too large for an integer. This happens both when the user taps proceed and when the payment methods response comes back. Instead of crashing, the screen should show an inline error asking for a valid deposit amount and stay usable.

On proceed, once `validateAmount()` passes, the code shows the progress bar, hides the proceed button, and then calls `Integer.parseInt` on `binding.amountInput`. `validateAmount` probably doesn't rule out every string `parseInt` rejects, such as values past the int range. When it lets one through, the `NumberFormatException` isn't caught and the app crashes. The payments callback reads the field again to set `payments.data.amount`, and the comment there says the field may have been edited while loading. So that read can also see bad input and throw.

I'll parse into a local `amount` inside a try/catch before touching the progress bar or button. On failure I set `binding.errorText` visible with "Please enter valid deposit amount." and return, so the UI isn't left stuck in a loading state. The callback gets the same catch. There, returning skips opening `PaymentMethodsSheet` and the `y0()` call, but the progress bar state is left as the surrounding code has it, and that still needs a look. Tightening `validateAmount` alone wouldn't protect the callback read. Tests should cover an overlong number and an edit to non-numeric text mid-request, and check that the error shows and nothing crashes.